The birthday picker on the add-tech screen, and the matching one on the add-member screen, open on the wrong year instead of the current one. They also let a user confirm a date that does not exist, such as the 31st of February, and that invalid date is written into the form field. The picker should open on today's year. Confirming a day past the end of the chosen month should give that month's last day, so the form never holds an impossible date.

The year wheel's item index maps to a year by adding 1900, as the confirm handler does. The initial position, though, is set to mYear + 57 here and mYear + 47 in AddMemberActivity. Those offsets do not match that mapping, so the wheel does not open on the current year. Setting the item to mYear - 1900 inverts the same mapping the confirm handler uses, so opening and reading agree. The day wheel always offers 1 to 31, whatever month is chosen, so the confirm handler happily builds strings like 2023-02-31 or 2023-04-31.

I could rebuild the day adapter whenever the year or month wheel changes, but that means wiring change listeners and keeping the day index valid as the range shrinks. It is simpler to clamp at confirm time. I take the minimum of the chosen day and the month's last day from CalendarUtil.getLastDayOfMonth, passing the real year and a 1-based month. I still need to confirm that this method expects a 1-based month and handles leap years, because an off-by-one there would quietly clamp the wrong month. The same fix goes into AddMemberActivity so both pickers behave alike. Tests should check that 2024-02-31 becomes 2024-02-29, 2023-02-31 becomes 2023-02-28, 04-31 becomes 04-30, a valid day such as 01-31 is left alone, and the wheel opens on the current year.